When someone logs in to a number by SMS code, the app overwrites the saved password for that number with the one-time code. After that, the saved-accounts page (page 7) and the auto login send the code instead of the real password, and login fails. A code login should leave a number's stored password untouched, so the number can still be logged in again from page 7.

In the login success handler, every branch that records the number in hisUsernameLists stores `code` as the value for the key `mobile + "&0"` through AppUtil.setHisUsernamePsw. There are three such branches: a number not yet in the list, the trim when the list is at 10 entries, and a number already listed. For a password login `code` holds the typed password, and that is what I want to keep. But `code` is shared with the SMS path, so a code login replaces the good password with a one-time code. Page 7 and the auto login then replay that code, and it fails.

My fix is to work out the value once, before the branches. When loginType is "1" it is `code`. Otherwise it is whatever getHisUsernamePsw already holds for that key, and all three branches write that value. I prefer this to skipping the write on code logins, because the list still has to be reordered and the entry still has to be added. I am inferring that "1" means password login, and I should check that against where loginType is set. If a number is new and first logs in by code, the existing entry is empty, so it probably stores an empty or null password. I need to check how page 7 handles that. The test should save "secret1" with a password login, log in by code, confirm "secret1" is still stored, and then confirm that a page 7 login succeeds.